The degrees-minutes-seconds output of CoordinateAngle sometimes shows 60 seconds. For example, 6.6 prints as 6° 35' 60.00000'' rather than 6° 36' 0.00000''. Seconds that round up to 60 should carry into the minutes, and 60 minutes should carry into the degrees, so that formatted coordinates read correctly.

The formatter prints degrees, minutes and seconds as stored and then formats seconds with String.format to decimalPlaces digits. The seconds come from floating-point arithmetic, so a value such as 59.9999999 rounds to "60.00000" while minutes stays one short. I will format the seconds first, parse that string back, and check whether it is at least 60.0. I do the carry on that rounded value and not on the raw seconds, because only the displayed precision decides whether 60 appears. When it carries, seconds become 0 and minutes go up by one. If minutes then reach 60, they reset and the degrees move one step away from zero, following the sign of decimal.

I keep the stored fields as they are and work on shown copies. The leading "-" for negative values with zero degrees must then be based on the shown degrees. A test should check 6.6, -33.9, and -0.9999999999 becoming -1° 0' 0.00000''.